The analytics code builds its attribute maps through a project-local MapUtils helper, while the standard Kotlin collection functions do the same job. The cart order fetch null-fields log and the other analytics callers should build their attribute maps with the standard Kotlin map functions. This removes one more dependency on the in-house helper and keeps map construction the same across the codebase.

In CartOrderFetchLogger, the null-fields report builds its attributes with MapUtils.mapOf, using three base entries: the metric name "cart_order_fetch_dto_null_fields", the analytics category name, and the endpoint "fetch_current_order". It then merges these with MapUtils.plus into a second map holding the count and the comma-joined field names. The Kotlin standard library already has mapOf and plus on MapsKt. Other analytics classes are being switched the same way, from MapUtils.mapOf, MapUtils.mapOfPairs and MapUtils.plus. So the cleanest step is to call MapsKt directly and import kotlin.collections.MapsKt, rather than keep the wrapper or add yet another helper.

The main thing to check is behaviour. The helper's mapOf and plus probably keep insertion order and give later keys precedence, just as the stdlib does. I still need to confirm that, and confirm that the QueryParam arguments fit the stdlib's pair-vararg signatures. The keys here are all distinct, so a clash in plus should not matter. Whether MapUtils can be removed once every caller has moved still needs a look across the project. A test should check that the logged map holds all five entries, the count equals the number of null fields, and the names are joined with ",".